The screens that show ads build and load them through classes and methods with unclear single-letter names (h, d, a_5, b_2), and even reach into internal fields of those objects. Nobody can tell what the ad code does, and any SDK update can break it. I want every activity that shows banner or interstitial ads moved onto the documented public Google Mobile Ads API. Behaviour must stay the same: the same ad unit IDs, the interstitial reloading after it is closed, and the personalized/non-personalized choice stored under "type_of_ads".

Right now the category screen sets up its ads in a runnable that runs 100 ms after creation. It makes the banner visible and constructs the interstitial as an `h`. It sets the unit ID through an overloaded `a(...)` and attaches a `b_2` listener whose `a()` callback builds a fresh `d` request and loads it through `interstitialAd.a_5.a(request.a)`. The main request is a `d` built from `d.a_2`. When "type_of_ads" equals "pa" it is a plain build. Any other value, including the "none" default, attaches an `npa`="1` bundle for `AdMobAdapter`. The banner is loaded with `bannerAd.a(adRequest)` and the interstitial through the `a_5` field. These names carry no meaning, and going through `a_5` and `.a` couples us to internals the SDK never promises to keep.

The fix is a direct mapping onto the public API. `InterstitialAd` takes the place of `h`, `setAdUnitId` takes the unit ID, and `AdListener` with `onAdClosed` replaces the listener. I read the `a()` callback as the close callback because all it does is queue the next ad. `AdRequest.Builder` with `addNetworkExtrasBundle` and `build()` replaces `d.a_2`, and `loadAd` replaces both load calls. I could wrap all of this in a shared helper, since four activities repeat the same npa logic. Consolidating is a separate refactor, though, and a mechanical one-to-one swap is easier to check against the current behaviour.

The same swap is needed elsewhere. `MainActivity` also initializes the SDK through `mx1.a().a(...)`, which becomes `MobileAds.initialize` with the app ID. `SubcategoryActivity` also checks and shows the ad through `a_5.b()`/`a_5.c()`, which become `isLoaded()`/`show()`. `ContentActivity` only has a banner. All the `b.b.b.a...` imports go away. Other files may still depend on those packages and need a look.

On edge cases, the "pa" check, the "none" default and the 100 ms delay all stay exactly as they are. The reload in the close callback still builds a plain request without the npa extra, just as today. I want to flag that for a separate look, since for users who declined personalization it probably should reuse their preference. A test should check that a non-"pa" preference produces a request carrying npa=1 for `AdMobAdapter` and a "pa" preference produces none, that closing the interstitial triggers another load, and that `show()` is only called after `isLoaded()` returns true.